The base activity that every screen extends does not build. Its back-press handling, exit dialog, double-tap time announcement and widget-service start-up use unclear short member names and write straight into internal fields of AndroidX classes, instead of the public back-dispatcher, drawer and dialog-builder APIs. It also reads settings-state and exit-dialog binding fields under old names that no longer exist. It should compile against the public library API and the current field names while keeping behaviour the same: back closes an open drawer, otherwise the exit dialog appears.

Right now `onCreate` in `BindingActivity` does four things that depend on names I can't trust. It decides whether to start the widget service from `getSettingsState().clockSettings`. The double-tap action speaks the time through `getSettingsState().timeSpeaker`. The back handler is registered on a field called `y`. Inside that handler it finds the start drawer with `drawer.e(8388611)`, checks it with the static `DrawerLayout.m(view)` and closes it with `b()`. The exit dialog sets its content view by writing `builder.a.p` directly, builds the dialog with `builder.a()` and wires `bind.exitButton`. None of these are names a reader can map to the library, and the settings holder and the close-dialog binding now expose `settings`, `speaker`, `root` and `closeButton` instead. So this file no longer matches the types it uses.

The fix is to move each call onto its public counterpart. `getOnBackPressedDispatcher().addCallback(this, …)` replaces the `y` field. `drawer.isDrawerOpen(8388611)` replaces the find-then-check pair; 8388611 is `Gravity.START`. `closeDrawers()` replaces `b()`. `builder.setView(bind.root)` plus `builder.create()` replaces the field write and the short build call. I could keep the two-step lookup on the drawer, but `isDrawerOpen(int)` already returns false when no drawer has that gravity. That is the same null case the old code guarded by hand, so collapsing it loses nothing and drops the local `rootView`. Setting the view through `setView` rather than poking the controller params keeps the builder free to wire the view the way it normally would.

The rest of the handler stays as it is. With the drawer open, back only closes the drawer and returns before any dialog is built. Otherwise the dialog is built and drawn the same way as before: `requestWindowFeature(1)`, the window layout params, `setCancelable(false)`, the `msg_close` text, and `DismissAndFinishListener` on the close button. The cancel button keeps `BatteryOptimizeClickListener(1, create)`, and the native ad still loads after `show()`. The double-tap lambda still reads the setting on every tap, so toggling it needs no recreation. The service still starts if any widget is installed or the floating or notification clock is enabled.

The same settings-state rename hits `BindingWidgetConfigActivity`, which needs the identical `settings.floatingClockEnabled` / `settings.notificationClockEnabled` change. That file also shows dialogs through `getDialog()` and `show(getSupportFragmentManager(), …)`. The close-dialog binding has to expose `root` and `closeButton`. `getDrawer()` presumably still returns a `DrawerLayout` from the subclass binding, but I'll confirm that against `MainActivity`'s binding, whose root is a `DrawerLayout`. Any other reader of `clockSettings` or `timeSpeaker` elsewhere still needs a look.

Tests should pin down the following:
- Pressing back with the start drawer open closes it and shows no dialog.
- Pressing back with it closed shows the non-cancelable exit dialog.
- The close button dismisses the dialog and finishes the activity, and cancel only dismisses it.
- A double tap speaks the time only while `speakTimeOnDoubleTap` is true.
- The widget service starts when any one of the three conditions holds and not when none does.